FolderShape ignores layout direction. In a right-to-left layout, a tab that should sit on the start side still shows up on the left, and an end tab still lands on the right. The tab should follow start and end as Compose defines them, so folder containers look correct in RTL locales.

createOutline builds the path with the tab on the left: tabLeft is tabStart * width, or 0 for an end tab. It then mirrors horizontally only when tabAtEnd is true. The layoutDirection parameter is never consulted. So in RTL a start tab stays on the physical left and an end tab stays on the physical right, which is exactly backwards. The comments also say "start" where they mean "left", and that blurs the problem.

The smallest fix keeps drawing in left-to-right coordinates and changes only the mirror condition. It mirrors when tabAtEnd differs from (layoutDirection == LayoutDirection.Rtl). That covers an end tab in LTR and a start tab in RTL. An end tab in RTL needs no mirror, since it starts at 0 and the left is its end side.

Recomputing tabLeft from the right edge for RTL would duplicate the geometry, including the clamp that keeps the trailing bend clear of the panel's top-right corner. Mirroring keeps that clamp correct on both sides.

I'll fix the comments to say "left" where they mean the drawing side, and the KDoc to say "start edge". A test should check the tab's physical position for all four combinations of tabAtEnd and LTR/RTL.